In the notice college list, a load-more that fails, either from a bad server status or a network error, still moves the page counter forward. The next scroll then skips the page that never loaded. A failed load-more should ask for that same page again on retry.

The presenter probably bumps `page` before requesting the next chunk when it is not a refresh. On success it passes `response.data`, `isRefresh` and whether `response.page.getTotalPage() > page` to `getNoticeCollegeListSuccess`. When the server returns a bad status, the code only calls `showMessage`. When `onError` fires, it only prints the stack trace and calls `showError`. In both cases the counter keeps the increment, so the next load-more requests the page after the one that failed, and items silently go missing. The fix is to undo the increment in both failure branches, guarded by `!isRefresh`. A refresh probably resets `page` to its first value, so decrementing there would be wrong.

I could instead increment only on success. That would mean reworking how the request reads `page`, though, and the DutyListPresenter is getting the same decrement-on-failure treatment, so I keep the approach consistent with it. A test should fail a load-more, once through a bad status and once through an error, then check that the retry asks for the same page. It should also check that a failed refresh leaves `page` untouched.